The ticket screen's code is hard to read: result handlers use vague names like jb and ticketList1, and the ticket list is cast even though its element type should already be known. Also, when a ticket detail screen returns without a ticket id, the "mark as viewed" check should treat that as no ticket instead of as ticket 0. Clean this up without changing normal behaviour.

Today the list callback casts the result to TicketListVo under the name jb and pulls its tickets into ticketList1. I'll rename these to listVo and tickets, and rename jb in the detail and VIP log screens too (to listVo and logListVo) so they read alike. In onActivityResult for request 2003, the loop casts ticketAdapter.tickets to List<TicketMessageVo>. That cast only makes sense if the adapter's list is raw. The adapter itself is dropping its cast on tickets.get(position), so the field is probably typed now. I still need to check its declaration before I remove the cast here too.

The real fix is the default in getIntExtra. It is 0 today and then compared against defaultTicketId. If defaultTicketId is not 0, a result with no ticketId extra gets past the check and is handled as ticket 0. It matches no ticket only by luck. Using defaultTicketId as the default for both reads makes a missing extra land on the sentinel and skip the loop. A test should pin this: return RESULT_OK with no ticketId and expect no ticket marked viewed; return a real id and expect only that ticket's viewed flag set.